The friend list adapter carries casts that do nothing: the result of jsonArray.getJSONObject is cast to JSONObject, and the result of LayoutInflater.from is cast to LayoutInflater. They trigger redundant-cast warnings and add noise to the code. The wanted outcome is the same code without them and with unchanged behaviour. This is part of cleaning up such casts across the app.

In FriendListAdapter, getObjectByPosition casts the value from jsonArray.getJSONObject(position) to JSONObject. In getView, the value from LayoutInflater.from(this.context) is cast to LayoutInflater. Both calls already declare those exact return types, so the casts cannot fail and change nothing. They only add clutter and warnings. I can drop them without changing what the code does. The thrown JSONException and the inflate of R.layout.friend_cell stay exactly as they are.

The same pattern appears in other places: the ecoupon adapters, HomeGreetingCell, a few fragments, and the list lookups in DBManager that use get(0). I am removing those casts too, so the cleanup is consistent. I leave casts from findViewById to specific view subclasses in place, because they narrow a wider type and are needed. No new test is needed; the project compiling with fewer warnings is the check that matters.